Service session reports include the custom counters even when the user has chosen not to send them: any session with a positive custom1, custom2 or custom3 value lands in the report. Separately, a session that only records study persons is treated as empty. Reports should honour the per-counter send settings, and a session with only study persons should count as having data.

When the report is built, each custom block is guarded by a condition that ORs the send flag check with a second check that the session's custom value is positive. So even with sendCustom1, sendCustom2 or sendCustom3 false, a positive getCustom1(), getCustom2() or getCustom3() forces that section into the report. That second clause defeats the setting entirely. I want each block to run only when its send flag is set and the stored value is non-zero, using the same realmGet$customN() accessor the first clause already uses. I'd rather drop the extra clause than try to reconcile the getter with the realm accessor, since the flag is the user's choice and should win.

The emptiness check further down compares minutes, rbcMinutes, studies, magazines, dvds, videoShowings and so on to zero, but leaves out studyPersons. A session holding only study persons is therefore seen as empty, and probably gets discarded or skipped. I'll add realmGet$studyPersons() == 0 to that chain. Tests should cover a disabled flag with a positive custom value producing no section, an enabled flag with a non-zero value producing one, and a session with only study persons not counting as empty.